ExternalCacheDirProvider hands Glide's disk cache the external cache directory. It implements an interface whose name is an unclear short code, and its override is the bare `a()`. This fails to compile against Glide's named API, which the module configuring the disk cache already uses. The class needs to build against that API so the cache still lands in the external cache dir.

Right now the class implements `com.bumptech.glide.load.b.b.d_2.a_2`, an interface whose name tells nothing. Its single method `a()` returns `context.getExternalCacheDir()`. VideoListGlideModule is moving to the readable Glide API: its `applyOptions` builds a `DiskLruCacheFactory` and passes in this provider. That factory takes a `DiskLruCacheFactory.CacheDirectoryGetter`, so this class must implement that nested interface. Its method must also be `getCacheDirectory()`. Otherwise the `@Override` does not match and the module will not compile.

The body stays as it is, returning the external cache dir. I also leave the `module` and `context` fields and the constructor alone. The module already passes `this` and the context. `getExternalCacheDir()` can return null when external storage is not mounted. That is already true today, and how the factory handles null probably needs a look. A test should check that the factory gets the context's external cache directory from `getCacheDirectory()`.